The shared Robolectric test helper that our UI tests use as a fake backend is called `DServer`. The name says nothing about what it is. It serves the home-screen family of features: deals, discounts, messages, moments. It also handles login, settling the main looper and swipe gestures. Anyone reading a test has to go and look up what "D" means. I want the helper to have a descriptive name, and every test that uses it should refer to it by that name. The tests should keep asserting exactly what they assert today. Only readability should change.

Right now the deal tests create a `DServer` in `setUp`, register routes on it, and call its companion helpers throughout: `DServer.login()`, `DServer.settle { ... }`, `DServer.swipeLeft(list, 0)`. They also check `server.asked(...)` and `server.requests`. The class is imported from `com.milerex.app.ui.home`. So the helper lives in the home package, yet the discount, message and moment tests depend on it too. The name is the only part that is unclear. The behaviour is fine, so I don't want to touch routing, settling or the swipe logic.

The helper sits in the home UI package and backs tests of screens reached from home. `HomeServer` fits that, and it still says "fake server" to someone reading a test. I considered a more generic name like `FakeApiServer`. I also considered moving the helper into the `testsupport` package next to `idleUntil`. Either would mean a package move on top of the rename and would touch more imports. Keeping the package where it is and renaming in place keeps the change mechanical and easy to review. The companion members keep their names (`login`, `settle`, `swipeLeft`), because those names already describe what they do.

In this deal test file the rename covers the import and the `lateinit` field type. It also covers the constructor call in `setUp` and every static-style call in the four tests. Those tests are the selected-deal tab switch, the join-deal history surviving recreation, the swipe-undo versus timeout delete, and the delete when the screen is left early. The test bodies otherwise stay identical. The routes, the expected request strings such as "GET /api/v2/selecteddeals/tabs/1/feeds?start=0&end_id=0&count=10" and "DELETE /api/v2/join_deals/91", the `idleFor(Duration.ofSeconds(4))` calls and the assertions all stay as they are.

Other files need the same treatment. `MessagesTest`, `DiscountTest` and `MomentTest` all construct the helper and call its companion. `DiscountTest` imports it explicitly. `MessagesTest` and `MomentTest` presumably sit in the home package or import it elsewhere, so their references still need updating. The helper's own source file and class declaration get renamed too. I'll grep the test sources for any remaining `DServer` token, including KDoc references and string mentions, so nothing stale is left to fail compilation.

The main edge case is a name clash. If something called `HomeServer` already exists in `com.milerex.app.ui.home`, or in production code on the test classpath, the rename would be ambiguous or shadow it. I should check that before committing to the name. The other risk is a partial rename that still compiles because of a leftover alias. I won't add a typealias for the old name. A clean break makes any missed reference fail at compile time instead of lingering.

Testing is just the existing suite. These tests exercise the helper end to end: starting and shutting down the server, routing, request recording, login, settling and swiping. A compile plus a green run of the deal, discount, message and moment tests is the evidence the rename is behaviour-neutral. No new assertions are needed. The point is that every existing assertion keeps passing unchanged under the new name.